Banner ad frequency capping and caching in AdManager misbehave in three ways. The show counter for an ad unit can undercount when several banner requests for it are in flight at once. A cached banner is handed back to a screen whose context differs from the one it was created with. Resetting show counts across placements stops at the first placement that has no ad unit id, so later placements keep stale counts. The wanted outcome is that every successful load adds exactly one to the count, that cached banners are reused only within their own context, and that a reset covers every configured placement.

Right now the banner load path reads bannerCurrentShowCountForLimit once at request time into showCount. It uses that value for the cap check and again in the load listener, which writes showCount + 1. If two requests for the same adUnitId start before either finishes, both capture the same value, and each success writes that value plus one. Two loads end up recorded as one. The cap check can keep the request-time read, but the increment should re-read the stored count inside the listener and add one to that. I'm not adding locking. These callbacks probably run on the main thread, so a fresh read in the listener is enough, and the window reset earlier in the method still writes its values as before.

The cache check returns getBannerView() whenever it is non-null. An AdManagerAdView is built with a specific context, usually an activity. Giving it to another activity is wrong and can keep the old activity alive. So I'll reuse the cached view only when its getContext() equals the requested context by identity. Otherwise the code falls through to creating a new view, which probably replaces the cache. Whether the old view needs detaching or destroying when it is replaced still needs a look.

In the reset loop, a placement whose getAdUnitId returns null hits return. That ends the whole method, so later placements keep their counts, and according to the comment the banner cache clearing is skipped too. It should be continue. Only the show count is reset; the interval time and window start stay untouched.

Tests should check three things. Two overlapping successful loads give a count of 2. A different context gets a fresh view. A null placement in the middle of the list does not stop later counts from being reset or the cache from being cleared.